On the approved online application screen, error alerts, info messages and the "cancel the online loan?" dialog pop up again on their own. This happens whenever the screen is recreated, for example on rotation, even though the user already dismissed them. These are one-time events and should appear once per new occurrence. Similar screens in the loan, e-docs and SMS flows have the same problem.

Today `OnlineAppDataActivity` observes `model.error`, `model.infoMessage` and `model.infoDialog` with plain `observe`. LiveData is sticky, so a freshly attached observer immediately gets the last stored value. After a configuration change the activity re-registers and `errorConverter`, `showAlertMsg` or the cancel-question `AlertDialog` runs again for an event that was already handled. `onlineAppData` is screen state, not an event, so replaying it into `setupData` is correct and it keeps plain `observe`.

I want a shared extension in utilities, `observeNew`, that probably delivers only values set after the observer attaches. I'll swap it in at the event call sites across the loan, CDS, e-docs, SMS and doc-picker screens. I prefer this to wrapping every model field in an event type because it needs no changes in the view models. The catch is that a value posted before subscription is dropped, so I need to check that no model emits these during init. Tests should cover two things. After recreation, a dismissed alert or dialog must not come back. A new emission after attaching must still be delivered exactly once.